On the consume settle screen the settle actions do nothing useful. Individual settle and member settle prepare the order list, close the loading dialog and stop, so the user never gets to payment. Member settle with no card chosen yet should send the user to pick a member and card, and picking one should continue on to payment rather than only refreshing the list. Rows show only their selected state, without their full content. Outside partial settle, tapping a row should open or close that row's menu. Until this is fixed, nobody can finish settling an order from this screen.

Both settle coroutines do their work on a background dispatcher and then switch to Main, where they only call cLoading.dismiss(). The individual path writes curList to a file as JSON first, so the data is there but nothing goes on to payment. The member path is in the same state, whether or not member and card are set. On bus 1028, busListen only calls loadData(), so the card just picked is dropped. In the adapter, onHasItem only sets itemView.isSelected from sConsumeList. The click handler acts only in its first branch, which updates selection and re-renders the partial UI and total. Every other tap is ignored.

I plan to put the row binding, row click, bus handling and navigation into small collaborators that the activity calls, so the activity stays short. Member settle goes straight to payment only when both member and card are non-null. Otherwise it opens the member/card picker, and the picker's result on bus 1028 carries on to payment. I am adding a second collector on bus.busReceiver, launched in lifecycleScope so it ends with the activity, and leaving the busListen reload as it is. That means 1028 now triggers two handlers, and their order still needs checking. The row-menu tap is guarded by !isEdit so it never conflicts with selection. multiItemAdapterCreate currently copies its data. I want it to use an ArrayList passed in as the adapter's own list, so the binder and click helpers share the activity's list. Every other caller needs checking to confirm it is fine with sharing its list. The payment screen's result extra key changes from "pResult" to "retResult", so anything that reads that key needs a look.

Tests should cover these cases. Member settle with a card opens payment. Without a card it opens the picker, and the 1028 event then reaches payment. Individual settle writes the file and then opens payment. A row tap in edit mode never toggles the menu. The loading dialog never stays on screen.